The board factories in the data layer, PresenterFactory among them, still implement and accept a provider type named `a_2` from `q5`, and they import `AsyncExecutor` from a `tasks` package. Everywhere else the project is moving to the standard `javax.inject.Provider` and to the `executor` package for its executor types. Until these factories match, they cannot be wired alongside the already-updated code. That leaves the dependency setup inconsistent and hard to read. The factories should expose the standard provider type and keep building their use cases the same way they do now.

PresenterFactory holds four providers, for AsyncExecutor, SettingsStore, AppPrefs and DatabaseHelper. Per its javadoc, it builds a BoardCreateUseCase from a fresh value of each on every get() call. It implements `a_2<BoardCreateUseCase>`, and its constructor and static `create` take `a_2<...>` parameters. The provider type's name is unclear, so signatures read badly. It also does not line up with sibling factories, which I am moving to `javax.inject.Provider` and whose executor imports now come from `executor` rather than `tasks` or `concurrency`. One of those siblings, BoardSaveUseCaseProvider, also calls BoardSaveUseCaseInjector instead of DatabaseInjectorFive.

Here I swap the `q5.a_2` import for `javax.inject.Provider` and `tasks.AsyncExecutor` for `executor.AsyncExecutor`. I then retype the four fields, the constructor parameters, the `create` parameters and the implemented interface. I could keep `a_2` and only add a type alias or adapter, but Java has no aliases, and an adapter would leave two provider types in play. A straight rename is cleaner. The get() body and the order in which the providers are passed to `new PresenterFactory` stay as they are, so behaviour should be unchanged. This only holds if `executor.AsyncExecutor` is the same type that BoardCreateUseCase expects, and I still need to confirm that.

Every caller that builds PresenterFactory, probably a generated component or module, must now hand in `Provider` instances. Any remaining `a_2` users across the project need checking too. Tests should confirm the factory compiles against `javax.inject.Provider`. They should also confirm that `create` only stores the providers without calling them, and that each get() pulls a fresh value from every provider.